The response model classes, starting with QuestDailyResult, write out the full package path for every sibling type they reference in fields and getters. This makes them hard to read. They should use plain type names, with identical JSON mapping and public API.

QuestDailyResult holds its data list and dialog field as fully qualified com.teldevo.barandeh.core.Response.QuestDaily.QuestDaily and DialogResult, and its getters repeat those long names. The types are probably in the same package as this class, so simple names should resolve without imports. If any turn out to live elsewhere, I add an import instead of keeping the qualified form. One thing to watch is that the package segment and the class are both named QuestDaily. In a type position the simple name QuestDaily should resolve to the class, so List<QuestDaily> means the same thing it did before.

The @JsonProperty names ("data", "dialog") and the getter signatures stay the same, so Jackson binding and callers are unaffected. Only the spelling of the types changes. I apply the same cleanup to the sibling response classes that have the same pattern, such as QuestDaily, QuestResult, AnswerResult, AnswerPackResult, BoardMarathonResult and GamePicResult. A test should confirm the project compiles and that deserializing a sample daily-quest payload still fills data and dialog.